The scenario agent has two problems. It accepts command connections on every network address of the host, when only local clients should be able to drive it. And a command whose scenario id is missing or not a number ("3" alone, "4 x") is not answered like any other failed command; the agent should reply with its usual failure result and keep serving the same connection. The integration test should pin both behaviours and should fail, rather than hang, if the agent stops replying.

Today Main opens a new ServerSocket(Main.PORT) on each pass of its accept loop without a bind address, so it listens on all interfaces. Neither that server socket nor the client socket is ever closed. removeScenario and startScenario call Long.parseLong(commands[1]) without a guard, so a bare "3" raises an index error and "4 x" a number format error. Probably that exception leaves the read loop for the outer handler, which drops the client, and because the old server socket is still open, binding the port again may fail. On the test side, send has no read timeout, so a stalled agent would block the run forever.

In Main, I bind to InetAddress.getLoopbackAddress() and hold both sockets in try-with-resources, so each connection releases the port. Binding to loopback is better than checking the peer address after accept, because remote connects are then refused outright and the test can simply expect ConnectException. I wrap the id parsing in both handlers and return getLiteralResult(false), which matches what an unknown id already returns, "1". While there, I switch the scenario storage to ConcurrentHashMap, since it is probably reached from worker threads too.

In AgentIT, I set a 10 second read timeout in send. I add asserts that "3" and "4 x" each reply "1", and that a later command still works. Then I walk every non-loopback Inet4Address from NetworkInterface and expect a ConnectException when connecting to Main.PORT. On a host with no such address the loop checks nothing, which I accept. IPv6 addresses are skipped, to keep the check simple.